The Room DAO implementation for the video table is hard to read and maintain. Its fields and locals carry generic names that say nothing about their role: the delete statement is called sharedSQLiteStatement, the query object is called acquire, the cursor is called query, and the column indexes are numbered columnIndexOrThrow through columnIndexOrThrow4. It also uses raw ArrayList types and redundant (long) casts. I want the class cleaned up so the names describe what each thing holds and the types are explicit. Behaviour must stay exactly the same. The Mp3 DAO should get matching treatment so the two stay consistent.

Today VideoDataList_Impl wires up insert, delete and update adapters plus one SharedSQLiteStatement that compiles "DELETE FROM MyDataTypeVideo WHERE id = ?". deleteById acquires that statement before it opens a transaction, binds the id and runs executeUpdateDelete. In finally it ends the transaction and releases the statement. getAllVideo runs a plain SELECT with no ORDER BY. getAllVideoLive returns a ComputableLiveData whose compute reuses one RoomSQLiteQuery, ordered by id desc, and releases it only in finalize. All of this works. The problem is purely naming and typing, and the names actively mislead. A Cursor named query sits next to a RoomSQLiteQuery named acquire, which invites someone to close or release the wrong object. That matters most in the LiveData path, where the query must outlive every compute call.

My plan is to rename by role. The field becomes deleteByIdStatement, because it serves only deleteById. The acquired statement becomes statement, the RoomSQLiteQuery becomes query, and the Cursor becomes cursor. The column indexes become idIndex, postIdIndex, videoShareUrlIndex and videoThumbUrlIndex. I'm renaming rather than restructuring, for example by pulling the duplicated row-mapping loop into a helper. The two loops are near-identical, but a helper would change the shape of the file for a change meant only to clarify it. Keeping the structure line-for-line also keeps the resource handling easy to check.

The (long) casts on bindLong are redundant. id and the deleteById parameter are probably ints, and they widen implicitly, so dropping the casts changes nothing at runtime. The raw ArrayList becomes ArrayList<MyDataTypeVideo> with the diamond operator. That matches the declared return type List<MyDataTypeVideo> and removes the unchecked-conversion warning. The presize from cursor.getCount() stays as it is.

The edge cases are all about not moving anything while renaming. In deleteById, the acquire still has to happen before beginTransaction, and the release still has to happen after endTransaction, inside finally. In getAllVideo, cursor.close() and query.release() both stay in finally. In the LiveData compute, only the cursor is closed, and query.release() stays in finalize, since releasing it in compute would break later recomputes. In the update adapter, bind position 5 must keep the same id as position 1. I'm also rewrapping the comment above the shared statement to a shorter line width, with no change to its wording.

Mp3DataList_Impl has the same pattern: a sharedSQLiteStatement field, acquire and query locals, and (long) casts on bindLong at positions 1 and 4. It gets the same renames so both DAOs read alike. I still need to check the rest of that file, and any other DAO implementations, for similar names.

A test should pin down that behaviour is unchanged. Inserting a few videos and calling deleteById should remove only the matching row, and calling it twice in a row should work, which exercises acquiring and releasing the shared statement. getAllVideo on an empty table should return an empty list, not null. It should also map null post_id and URL fields back as null. getAllVideoLive should emit rows in descending id order and should re-emit after an insert or a delete, which confirms the query survives across recomputes.